Launching an Oracle JVM on behalf of a caller takes the host user name from the session without checking the host login. A missing or wrong login is passed through unverified. The JVM launch should refuse a missing or bad host login in the same way remote operations already do, with the same localized "host login failed" error.

Today createRemoteOperationFactory in SnapManagerImpl checks the session's host login itself. It throws a RemoteException with MsgKey.AUTH_HOST_LOGIN_FAILED when the login is null. It also throws when the call is not a server run and GlobalContext's operating system rejects the user name and password. Only then does it build the factory for that user. createLaunchOracleJvmOperation in ServerInternalOperationFactory skips this check. It reads the user name, or null, straight from callerSession and hands it to the launcher. Copying the same check into a second place would let the two drift apart. So I move it into a static authenticate(LoginCredentials) on ServerInternalOperationFactory that returns the user name, and have both callers use it.

SnapManagerImpl then no longer needs its GlobalContext import. The JVM launch method must declare throws RemoteException, so its callers probably need a look. The null case still gives a null user name in the message. Under a server run only the null check applies. A test should check that a JVM launch with no host login fails with the host-login error, and that a valid login still returns the user name.